The search recommendation click listener has some clutter. Both click branches read `SearchRecommendFragment.defaultPosition` into a local that is never used. The movie branch opens the detail screen through `DetailActivity.launcher.start(...)` rather than calling `DetailActivity` directly. Clean this up so that tapping a recommended movie still opens its detail page with the same id.

`onItemClick` has two branches, chosen by `type`. When `type == 1`, it posts the tapped tag text as a `SearchRecommendEvent` on the default EventBus. Otherwise it looks up the `MovieBean` at position `i` in `getMovieResults()` and starts the detail screen with that id as a string. Each branch first copies `SearchRecommendFragment.defaultPosition` into a local (`i2` or `i3`) and never reads it again. Both locals can go. A static field read has no side effect here unless it forces class initialization. The fragment instance already exists at this point, so the class is already initialized.

In the movie branch I'll call `DetailActivity.start(context, id)` directly instead of going through the `launcher` holder. I still need to check that `DetailActivity` has a static `start(Context, String)` that does the same thing, and to find any other callers of `launcher`. The context stays `requireContext()`, the id stays `String.valueOf(getId())`, and indexing still depends on `movieResults` matching the adapter's order. A test should tap a movie item and check that the detail activity starts with that movie's id. It should also tap a tag and check that the event is still posted.